Screens that build the disease-id parameter, such as the training record screen, call a separate CommonUtils3 helper class instead of the shared CommonUtils. Having two overlapping utility classes splits the same logic across places. The screens should rely on CommonUtils alone, and how they behave should not change.

Today the training record activity reads the FeedBean from SpUtils and passes bean.diseases to CommonUtils3.ObjetToId. It then sets deseases to "" when CommonUtils3.isEmpty reports the list empty, and to a Gson JSON array otherwise. The same pattern appears in several fragments and activities. Some of them, like TabHomeFragment, also use CommonUtils3.ObjetToJointId and isFastDoubleClick, and some already import both helper classes side by side. I want every caller on CommonUtils. Keeping CommonUtils3 as a thin alias would leave the duplication in place.

Before switching, I need to confirm that CommonUtils provides ObjetToId, ObjetToJointId, isEmpty and isFastDoubleClick with the same signatures and semantics as CommonUtils3. The key one is isEmpty, so that an empty or null list still yields "" rather than "[]". Files that already import CommonUtils should just drop the CommonUtils3 import. A test should pin down that an empty disease list gives "" and a non-empty one gives a JSON array of its ids.